Pressing Backup on the backup screen does not actually back anything up. It only looks up where the database file is and reports that path. Pressing it should produce a real backup file and report that file instead, so users get an actual copy of their data.

Right now the screen's backUp lambda launches readBackupFile in the view model's scope with viewModel.exceptionHandler. That function switches to Dispatchers.IO, runs DatabasePathCoroutine to get the database File, and sends it to toastChannel. Nothing is copied, so the success toast describes a lookup, not a backup. The fix is to run BackupCoroutine on IO instead and send the resulting backup file down the same channel. That keeps the existing flow observers and error handling unchanged. I am also renaming the function to createBackupJob, because readBackupFile would now mislead. Moving it into its own file gives the generated CreateBackupJobKt class.

Every caller has to switch to the new name. That means the backUp lambda in BackupAndMemoScreens and the backUp helper in BackupViewModelTest, plus any other callers I still need to find. The test should launch the job exactly the way the screen does, in scope and with exceptionHandler. It should then check from the flows that the reported file is the backup output and not the database path. A failure inside BackupCoroutine should probably reach the error flow through exceptionHandler and not produce a success toast.